The view holders call a null check on findViewById results through an unclearly named import, p1.q.b.o and its method b. That makes the code hard to read and maintain. Each holder should use the standard Kotlin runtime null-check helper instead, and keep the same behaviour.

Today DetailCommentOutViewItemHolder looks up detail_comment_out_view and passes the result, with a descriptive expression string, to o.b from p1.q.b.o. It then casts the result to RecyclerView and stores it in outView. Judging by the call site, o.b is probably a not-null assertion, but that is unclear from its name. Anyone reading the holder has to go and check what it does. kotlin.jvm.internal.Intrinsics.checkExpressionValueIsNotNull takes the same value and expression-string arguments and plainly says what it checks. So I swap the import and the call, and leave the message string, the cast and the field as they are. I still need to confirm that Intrinsics is on the classpath.

This is not a one-file fix. The same pattern sits in many holders: BookDetailItem3TitleHolder, CommitEmptyHolder, TitleHolder, HeaderWelfareHolder, both BookGridItemHolder classes and others. All of them should move together so that p1.q.b.o can eventually drop out. I also need to search for any remaining uses of p1.q.b.o. A test should inflate a layout that lacks the id and check that construction fails with the expression text in the message. It should also check that a matching layout gives a holder whose outView is set.